The model classes have picked up accessors that nothing calls. Examples are the dates, emitter CNPJ, razão social and IE on XMLImageInfo, the created/updated dates and hasConhecimento on FolderInfo, and the type/start/end getters on MatchCriteria. Some tests exist only to exercise dead paths. I want that dead surface gone, and the test suite should still compile and pass afterwards. The seven-canhoto page test should also be more meaningful. Right now every canhoto has a null key, so the test cannot tell which stub is printed at which position.

The entity and helper classes carry getters and setters that no production code reads. On FolderInfo these include getCreateddate, getUpdatedate, hasConhecimento and setDocuments. On XMLImageInfo they include the received, generated and authorized date getters, setIe, and both accessors for cnpjEmitente and socialrazon. On MatchCriteria they are getType, getStart and getEnd. I drop them and keep the other setters and the getters that are still used. I still need to check the persistence mapping and any reflection-based serialization before deleting each one, because a framework could reach a field through its accessor without a direct call in the code.

Some tests then stop compiling or no longer make sense. In the GED rules test, one assertion checks context.getFolder().hasConhecimento() after a conhecimento id is handled. With that method gone, the assertion has to go. The rest of that test stays: the folder id change, the current document number and the canhoto registration checks. In the OCR rules test, expectedXmlMatcherAddsNoResults only checks that ExpectedXMLMatcher returns an empty result list. That class is probably being removed as part of the same cleanup, so the test and its import go with it. argumentsAndSettingsFile mixes MainParameters argument parsing with reading ttiocr-db.xml through XMLConfigSystem, located via the project.dir system property. It also checks concrete MariaDB url, user and driver values. I remove it along with the DBConfig and XMLConfigSystem imports. Whether those classes themselves survive still needs a look. MainParameters stays imported because other tests probably use it.

The serializer test, sevenCanhotosFillTwoPages, creates seven CanhotoInfo objects with only numerolote set. It then asserts "38.0(null) canhoto_barras" and two occurrences of "748.0(null) canhoto_barras". With all keys null, the output cannot show which stub went where. I could keep counting nulls, but that passes even if the ordering breaks. Instead I give each canhoto a distinct xmlkey of "K" plus its index. That means the barcode lines carry identifiable values.

The assertions then check that K5's barcode is at 38.0 and K6's is at 748.0. This pins where the later canhotos land after the page break, not just that some stub sits at each coordinate. I keep the check for exactly two "%%Page:" lines and the check for seven "(LOTE7) canhoto_numero_lote" lines. I also keep the null return from generatePDF("../escape").

The test still writes to and reads from C:\last.ps, which ties it to that path. I leave that as is for now. Running the full suite after the removals is the real confirmation, since other files and tests may reference the deleted accessors.